Each word-display service registers a receiver for screen on/off broadcasts when it starts, but nothing unregisters it when the service is destroyed. Stopping a service therefore leaks its receiver, and Android logs the leak. Destroying a service should release the receiver it registered.

In skkK1 the screen receiver is made as a local variable, `BroadcastReceiver mReceiver = new rkkK()`, registered for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and then dropped. onDestroy stops playback, shuts down speech and cancels the notification, but it has no reference left to the receiver. The comment even says the receiver is kept for the lifetime of the service. In practice it outlives the service, because registerReceiver holds it until someone unregisters it.

My fix is to promote the receiver to a private field and call unregisterReceiver(mReceiver) in onDestroy before super.onDestroy(). Moving registration into a manifest declaration is not an option, since these screen broadcasts only reach receivers registered at runtime. The same pattern repeats across the sibling services skkK2, skkK3, skkK4, skkK6, skkK9, skkK10, skkK11, skkK13 and the others, so each one needs the same treatment.

One edge case is that unregisterReceiver throws if the field is null or was never registered. In skkK3, registration sits in full_screen_receiver(), so I should check that it always runs before the service can be destroyed. A test should start and then stop each service and assert that no leaked-receiver error occurs.